The language list screen chooses what to show (all languages, only available ones, or only installed ones) through a plain integer argument, "filter", passed in as 0, 1 or 2. Those bare numbers appear in the list fragment's caption, footer and list-building logic and in the main activity that creates the fragment. Nothing ties a number to its meaning, so the code is hard to read and easy to break with a wrong value. Please give the three modes readable names everywhere they are used, with no change in behaviour for users.

Today FragmentLangAll reads an int "filter" from its arguments and compares it against the literals 0, 1 and 2 in several places. In onCreateView, 1 or 2 swaps the caption text to lang_available or lang_installed, and on tablets the website footer is only added when the value is 2. In the loader callback, 0 just invalidates the list views, while 1 calls setupLocalLang to rebuild the lists. When the cursor is walked, 0 puts every language in langList and copies installed ones into langListInstalled, while 1 splits languages between the two lists based on whether the file exists. Main sets the argument with isTablet ? 1 : 0. The comments explain what each number means, which shows the numbers alone are not enough.

The need is readability and keeping the producer and consumer in step. Because both Main and FragmentLangAll already implement IConstants, the natural place for the names is there: LANG_ALL, LANG_AVAILABLE and LANG_INSTALLED. Both classes then use them without qualification, and the comments can refer to the names instead of digits. I am choosing int constants over an enum on purpose. The value travels through a Bundle with putInt/getInt, and switching to an enum would mean serialising it and changing every call site's types. That is more churn than a rename warrants, and the goal is no behaviour change.

The values have to stay exactly 0, 1 and 2. That is not only about matching old callers. getInt("filter") returns 0 when the key is missing, so LANG_ALL must be 0 for a fragment created without a filter argument to keep behaving as before. Any place that still passes a literal, probably the code that creates the installed-list fragment with 2, keeps working as long as the numbers are unchanged. That call site still needs a look so it can be moved to LANG_INSTALLED too. I also note that the list-filling code only handles LANG_ALL and LANG_AVAILABLE. LANG_INSTALLED reaches neither branch there. I keep that exactly as it is, and the comment stating it stays accurate.

Beyond the fragment, Main's putInt call switches to isTablet ? LANG_AVAILABLE : LANG_ALL. I should search the project for other putInt("filter", ...) or comparisons against filter so no stray literal remains. I will leave the surrounding logic, including the Russian comment and the runOnUiThread call, untouched.

A test should pin the constant values to 0, 1 and 2 so a later reordering cannot silently change the meaning of stored or passed arguments. Beyond that, it should check that the fragment shows lang_available for LANG_AVAILABLE and lang_installed for LANG_INSTALLED, and keeps the layout caption for LANG_ALL. On a tablet the footer should appear only for LANG_INSTALLED, and on a phone always. With no filter argument, the fragment should behave as LANG_ALL.